On the recording map, location updates that arrive before the map is ready are thrown away. The map can open without the user's current position, marker or bearing until the next fix comes in. The latest early update should be kept and used once the map is ready.

Right now onLocationUpdated only does its work when the map is ready: it updates the markers with the relative bearing and sets lastLatLng. Otherwise it does nothing. The class comment says early updates are dropped unless pendingLocation has already been set, so the field exists, but this path never fills it. Any fix that lands during map setup is lost, and the map waits for a fresh update. I'll add an else branch that stores the incoming locationData in pendingLocation. Each new early update overwrites it, so only the newest one counts, which is all the map needs. A queue of every point would be pointless.

I'm probably relying on onMapReady to read pendingLocation and replay it. I still need to check that it does, and that it clears the field afterwards. I'll also reword the class and method comments. A test should deliver an update before the map is ready, then ready the map, and check that the marker shows that position.